The goods detail screen's bottom bar does nothing right now. Home, favourite, share and buy ignore taps, and nothing fills the bar's views from the item the screen was opened with. The bar should show that item's data. Home should leave the detail screen, favourite should toggle the item's collected state, share should share it, and buy should open the item in its shopping app.

Right now GoodPageDownFragment only inflates its layout and binds views with ButterKnife. The handlers gohome, _colletion_layout and shareOnClick have empty bodies, and purchase_btn has no listener at all. Nothing reads the fragment's arguments, so the bar never learns which item it belongs to. The base-info and comment fragments are getting the same treatment. Each builds a GoodsDetail from the "goods" string argument and reads the item through it. I'll follow that here and not put parsing and view-filling logic into this fragment, so all three pieces read the item the same way.

In onCreateView I'll build the GoodsDetail, call showDownBar(mView), and set purchase_btn to call startApp(). Home only needs to finish the hosting activity. Collect goes to toggleCollect with the view and this fragment, probably so it can update _colletion_img and keep its async callback tied to the fragment's lifecycle. Share goes to detail.share(). getArguments() is dereferenced without a check, so whatever creates this fragment has to pass "goods". That code still needs a look. A test should open the bar with a sample item and check that the views are filled, that home closes the activity, and that collect flips its state.